In the achievement list adapter, getView keeps its row in a local variable called ach_armor. The name is unclear and misleading, since the row is an achievement item and has nothing to do with armor. It should have a descriptive name so the adapter reads clearly. The behaviour must stay exactly the same.

In getView, the local ach_armor holds the recycled convertView, or a freshly inflated R.layout.achieve when convertView is null. The method passes it to setViews with the image, star, name and description ids. It then looks up achieve_layout and sets that layout's height to 30% of MainActivity.displayW, and returns the row. The name gives a reader no hint that this is the achievement row. I'll rename it achieveView, which matches the commandView naming that the command adapter's getView is getting at the same time.

This is purely a rename of a method-local variable. Nothing outside getView can reference it, so no other code needs to change and the lookup, inflation and height logic stay as they are. I considered renaming item_layout as well, but I'm leaving it to keep the change focused. No new test is needed. Existing behaviour, such as the row height of 324 px on a 1080 px display, should simply still hold.